The driver home screen opens each entry's page with an "info" query parameter. That parameter holds raw JSON, including location values. Characters such as quotes, braces, spaces, "&" or "#" can break the URL or truncate the parameter, so target pages receive corrupted info. The value should arrive intact.

In DriverHomeActivity, the item click handler builds parmas2 by concatenating "?info=" with mGson.toJson(parmas). Every case of the switch on item.getType() then appends it to a page URL. The JSON goes into the query string unescaped. A "&" inside any value, such as an address or location fallback string, splits the parameter. A "#" starts a fragment, and spaces or non-ASCII text may be mangled or rejected by whatever loads the URL. Braces and quotes are also not valid unescaped in a query.

The fix is to escape the JSON before concatenating. It belongs in the one place where parmas2 is built, not in each case, because every entry shares that string. I'll route this through a helper in the existing util package, UrlUtils, rather than calling URLEncoder inline. URLEncoder produces form encoding, where spaces become "+", and receivers decoding strictly as a query component may not turn "+" back into a space. I still need to check that UrlUtils has a suitable escapeQueryValue. I also need to confirm the receiving pages decode the value before parsing the JSON. A test should round-trip JSON containing "&", "#", "=", spaces, quotes and non-ASCII text through the built URL and get it back unchanged.